The book store adapter, like a few other spots in the app, casts list elements by hand, because the lists they come from were raw. Now that these lists carry their element types, the redundant casts should go, so the code reads cleanly and type mismatches surface at compile time.

In BookStoreTypeAdapter, when the item's list is non-null and non-empty, I read the right-hand description and the scheme from the first cell. Each read casts that element to BookStoreCellBean before calling getDesc or getScheme. That cast only made sense while getList returned a raw List. If getList on BookStoreTypeIBean is declared with a BookStoreCellBean element type, which I probably need to confirm, the casts are noise and the import exists only to support them. So I drop both casts and the now-unused import. The same cleanup applies to the other view and adapter that cast image URLs to String.

Behaviour should not change. The null and empty guard stays, so with no cells both values remain empty strings. If the declared element type turns out to lack getDesc or getScheme, the compiler will catch it, and that is the check I am relying on. A test only needs to confirm that the first cell's desc and scheme still reach the header, and that an empty list leaves both empty.